The boot tab test for the my-page tab only checks that the member's nickname appears. It never checks that the page does anything when used. The coins row on my-page should open the coin management screen, and a test should prove that a tap gets there. Otherwise a broken link goes unnoticed.

Right now l13_myPageShowsTheMember boots BootActivity at MYPAGE_TAB_INDEX and asserts that the nickname from the legacy member/top response is on screen. That proves the tab renders, but nothing about its rows being wired up. Nearby tests are moving the same way, from "it shows" to "tapping leads somewhere": the about-app row opens WebViewActivity, and the coin screen's second tab holds the used-coin list. So I want this test to tap the coins row as well.

I keep the booted activity in a local so I can use it for both the assertion and the tap. I find the row by its visible label, the string resource old_mypage_coin_manage, rather than by a view id. That way the test follows what a user sees, and the wording stays in step with the resource. LegacyScreens.tap should return the activity that gets started, and I assert it is a CoinManageActivity. I need imports for R and CoinManageActivity. I probably should check that tap handles a row inside a tab fragment.